In the wallet's coin record screen, the income list pages through records from the backend. When a user's income history fills its last page exactly (for example 20 records, one full page), scrolling to the bottom should ask for the next page, find it empty, and show that there is nothing more. The list should then keep exactly the records it already has: no endless loading spinner, no error, no duplicated or vanished rows. Users with a page-sized history should see a clean end-of-list state like everyone else.

The income list in IncomeFragment uses IncomeAdapter with its load-more module. A list can learn it has reached the end in two ways: a page comes back shorter than the page size, or a later page comes back empty. The short-page case is the one people usually handle. When the history is an exact multiple of the page size, the first page is full, so load-more probably stays open, and everything depends on how the empty second page is handled. I still need to check in IncomeFragment whether an empty result there moves the module to LoadMoreStatus.End, or leaves it in Loading, treats it as a failure, or replaces the adapter data. Any of those would show up as a spinner that never goes away, an error footer, or an emptied list.

The behaviour I care about is the user-visible one, so I want to pin it down from the outside first. A test that goes through the real screens covers this better than calling adapter methods directly. The path is the Me tab, then the earnings screen (MyProfitInfoActivity), then the title bar's right view, which opens CoinRecordActivity, and from there the IncomeFragment in its fragment manager. That way the check covers the fragment's own paging and response handling, not just what the adapter does.

For the data, I seed 20 income records through mine.earnPoints: ten of 12 and ten of 13, which adds up to 250. I wait until the adapter holds 20 rows. Then I idle the main looper for a second, so any delayed work from the first load, such as a load-more check, has settled before scrolling begins. After that I scroll to the last item and lay the RecyclerView out again, repeating inside MeTab.until until the load-more status reads End. The scroll has to be repeated because load-more fires when the footer is bound during layout, not from a single scroll call. If the empty page never reaches End, the until loop is what catches it.

The final assertion is that the adapter still holds exactly 20 rows. That guards against a fix that reaches End by clearing or reloading the list, or one that appends the first page a second time. The test needs some new imports: shadowOf, Looper, Duration, LoadMoreStatus and IncomeAdapter. Whatever IncomeFragment needs to turn an empty follow-up page into end-of-list has to be made so that this test passes.